The live game stage screen reads the logged-in user's id through the old `LoginUserInfoUtil.getUid()` accessor. Other live code (seat checks, engine callers, gift sending and gift storage) is moving off it as well. The whole live module should take the current user's id from one accessor. Then seat lookups, the master check and the "you are speaking" prompt in the game stage always agree with the rest of the module about who the current user is.

Today this view model asks `LoginUserInfoUtil.getUid()` for the logged-in user's id in four places. `ensureSelfUserId` caches it into `selfUserId` when that is still 0. `refreshSeatState` uses it to find the user's seat through `FunModeManager.getSeatOfUser`. The settings branch decides `isMaster` by checking whether the user's seat index is 0. The speaking branch posts the self-speaking prompt with the bomb range only when `speakingUserId` equals the current user. If `getUid()` and the id the rest of the module uses ever disagree, each of these can silently go wrong: no seat is found, the master is not recognised, or the wrong prompt is shown. I am switching every call in this file to `LoginUserInfoUtil.getUserId()`. The same swap is happening in the engine callers, the interactive event handler, the seat item view, the common module service and the gift view models. That way all seat and identity comparisons use one source.

This is a straight substitution. I keep the surrounding logic as it is. The `selfUserId == 0L` guard still lets a later call fill the cache if the id is 0 at first. The `speakingUserId != null` check still guards the comparison. Other callers of `getUid()` across the project still need a look so none are left behind. A test should pin down three things for a logged-in user sitting in seat 0. First, `refreshSeatState` finds that seat. Second, `isMaster` is true. Third, the self-speaking prompt fires when `speakingUserId` matches the user and does not fire when it differs or is null.